Ad-show and page-view event reporting builds its "dec" key/value pair through `xowtc.ydssaq`, which is imported from an unclear `androidx.compose.ui.input.key` location. That location has nothing to do with analytics events. The pair should be built in a plain, readable way, with the same key and descriptions.

Right now `ExcessiveActivity`'s splash `show()` callback builds the payload for `CustomEvent("adShow", ...)` by calling `xowtc.ydssaq("dec", "显示Splash广告")`. The helper's name is unclear, and it comes from a Compose key-input package. All it seems to do is pair the "dec" key with a description, which is what Kotlin's `to` infix already does. So I'll write `"dec" to "显示Splash广告"` and drop the import. This relies on `CustomEvent` taking a `Pair<String, String>` there. It probably does, given how the helper is used, but I'll confirm the constructor signature before relying on it.

The same pattern appears in the reward, full, and banner ad callbacks and in `MainActivity`'s two page_view events, so they all change together. I'll also search the rest of the project for remaining `xowtc` uses before deciding whether the helper can go. A test should check that each event still reports the same name, key, and description text.